In PhotoPreView, the field that holds the result of inflating the preview layout is named mInflater. That name suggests a LayoutInflater, but the field really holds the view returned by inflate, which is the preview view itself. Rename it so readers are not misled when they look up child views or wire up clicks. Behavior must stay exactly the same.

In initView, the view keeps the return value of LayoutInflater.from(getContext()).inflate(R.layout.layout_photo_preview, this, true) in a field called mInflater. With attachToRoot set to true, that return value is this view, as the existing comment already says. It is not an inflater. The field is then used to find iv_photo and ll_main and to attach click listeners that forward to onItemClickListener. The name invites someone to call inflate on it or to treat it as a helper object.

I'll rename it to mRootView, which says what it holds. I'm keeping the field rather than calling findViewById on this directly, so the change stays a pure rename with no behavior change. The field is private, so only its uses inside this class need updating: the assignment, the iv_photo lookup and the ll_main listener. There is no logic to test. It's enough that the class compiles and that taps on the photo and on the outer container still reach the listener.